The socket server tests place limit orders in a form that no longer matches the current order API. Prices and quantities are now decimal values instead of raw longs. Also, the editor never sends a bare priced template for an ISSUE action. It always sends the template inside a protected-order wrapper. The test helper should build requests exactly as the real editor does, so that the server tests exercise the real issue path.

Right now `limitBuy` passes a long price straight to `LimitOrderTemplate.setPrice`. `issue` passes a long quantity to `setQuantity`, then hands the bare `PricedOrderTemplate` to `request.cancelOrder` as the ISSUE action. The order templates now take `DecimalValue`, so these calls no longer match the API. Also, the editor wraps every priced order in a `ProtectedOrderTemplate` before it sends it. A test that sends the bare template checks a request shape that real clients never produce. The server would probably handle it through a different branch, or reject it outright.

The callers pass `price` as a long in hundredths, so I convert it with `DecimalValue.fromDouble(price / 100.0)`. That keeps the existing call sites and their integer prices unchanged. Quantity is a whole count, so `fromDouble(quantity)` is enough. In `issue` I set operation and quantity on the template, wrap it in a new `ProtectedOrderTemplate` through `setOrderTemplate`, and pass the wrapper to `cancelOrder` along with the same context and parameters. I leave the protection fields unset, since these tests only need a plain limit order. It is worth checking that the server accepts a wrapper with no stop or take-profit set. The tests should confirm that an order issued this way reaches the server with the intended price and quantity and comes back in the order lists.